In DownloadFacade, some method names don't match what they do. getTaskProgress actually restarts a download, and cancelTask deletes the task's files. Callers like DownloadButtonController read as if they only query progress when they are really restarting downloads. The names should describe the actual behavior so call sites are honest.

Today DownloadFacade.getTaskProgress calls DownloadManager.restartDownload and returns its result code, and its own doc comment already says it restarts the download. cancelTask only forwards to deleteTaskFiles, as its comment also says. The names simply don't match the bodies. In DownloadButtonController, the update-available branch (kind == 8) and the status 7/11/999 cases call getTaskProgress, which hides the fact that they restart the task. I'm renaming these two to restartDownload and deleteTaskFiles, mirroring the DownloadManager methods they wrap. While there, I'm also collapsing the temporary result variables into direct returns.

queryTaskStatus also calls startDownload, so it is misnamed too. I'm leaving it for now because its callers still need a look. Both controller call sites switch to restartDownload. Any other callers of getTaskProgress or cancelTask across the project need a search and must be updated, or the build breaks. Behavior stays identical, so a test only needs to confirm that restartDownload returns DownloadManager's restartDownload code and that deleteTaskFiles delegates.